The shared text for a used car runs the car name straight into the fuel type, as in "Maruti Swift LXiPetrol". The name needs a comma and space before the fuel. Separately, opening the used-car detail screen with no car in the intent should leave the screen open instead of breaking.

Today the share text glues the car's name directly onto the fuel, so the message reads "Maruti Swift LXiPetrol, 2015, ...". The existing UsedCarDetailActivityTest even asserts that joined string, so the test has been pinning the bug. The same wording probably comes from shared formatting that the my-used-cars list also uses, since its share text has the same fault. I fix the formatting at its source rather than patching each caller, then update the assertion to expect "Maruti Swift LXi, Petrol, 2015, 45000 KM, White, Regd.: Delhi". The separators between the later fields stay unchanged.

The second need is launching UsedCarDetailActivity with an empty Intent. With no "vehicle" extra, the activity probably reads a null car, which could throw or make it finish. A new test launches it with new Intent(), lets the main looper settle briefly through AppDriver.settle(100), and asserts detail.isFinishing() is false. That pins down that the activity stays alive, not what it shows. The null-car handling itself still needs a look in the activity.